In the message reaction info list, each row's avatar initial comes from the raw user name, while the displayed name goes through getSenderName, so the two can disagree. Rows with an unrecognized reaction type can also show a stale reaction icon from a recycled view. Both should render correctly.

In MessageReactionInfoAdapter's bind method, the name TextView is set from getSenderName(userName). The initial-letter logic, however, splits the raw getUserName() on spaces and takes the first letter from there. Whenever getSenderName changes the string, the avatar letter won't match the visible name. The fix is to split the same getSenderName result the name view uses. I'm calling the helper rather than caching its result in a local, to keep the change minimal. If getSenderName can return null, the split would throw, so that still needs a look.

Separately, the switch on the reaction type sets an image for each known reaction. Its default branch just returns without touching reactions_info. Because RecyclerView reuses holders, an unknown type then keeps the previous row's icon. Setting the image resource to 0 in default clears it before returning. A test should bind a known reaction, then an unknown one on the same holder and expect an empty icon. It should also check that the initial follows the displayed name.